The text panel's colour strip uses its own swatch adapter that copies the shared colour palette swatches almost line for line. The text strip should reuse the shared palette adapter, keeping its 48dp swatches and still styling the caption on a tap, so both strips cannot drift apart.

Right now ColorPaletteAdapter binds each swatch with an anonymous click handler that checks its listener and calls onColorClick with the context and the tapped colour. That call sits inside onBindViewHolder. A subclass that wants a tap to go somewhere else, as the text strip does by calling onColorSelected on its own listener, would have to re-implement binding. That is the very duplication I want to get rid of.

So I will pull the dispatch out into a public onColorPicked(String) that the click handler calls with colors[holder.getAdapterPosition()]. The base version keeps today's null check and onColorClick call, so existing palette users see no change. TextColorAdapter then extends ColorPaletteAdapter, passes a 48dp size to the super constructor, and overrides onColorPicked to notify its OnColorSelectedListener. I am choosing a hook over merging the two listener interfaces because the text listener's default method, which calls applyTextStyle, has to stay. Since the height now comes from the caller, the class comment should say "of the given height" and not tie it to the strip.

One thing to watch: TextColorAdapter declares its own listener field. It probably hides the base one, so the override has to read the subclass field. A test should check two things. A tap on a plain ColorPaletteAdapter swatch still reaches onColorClick with the right colour. A tap on a TextColorAdapter swatch reaches onColorSelected with that colour and does not go through the base listener.